The face-recognition success path uses the abbreviation "sus" in its names: the view model's callback, its 60-second cache, and the engine's last-matched face id. The abbreviation is unclear to readers. Rename these to spell out "success" everywhere they appear, with no change in behaviour.

Today MainViewModel exposes faceSus(faceId), which looks up the user id for the face. Under a lock on searchSusCache, it checks whether that user is already cached. On a miss it stores the user for 60 seconds and saves attendance. A second match within that window still announces and shows each student, but saves no record. FaceEngineManager keeps susFaceId so that a face that stays tracked is not extracted and searched again, and it calls mainViewModel.faceSus once per appearance. "Sus" is easily misread, so I'm spelling it out as faceSuccess, searchSuccessCache, successFaceId, and cachedSuccess for the local.

This is a pure rename. The synchronized block, the null check, the 60-second put and the log text stay exactly as they are. The callers have to follow. FaceEngineManager's call site and its KDoc change, and FaceTest's calls to viewModel.faceSus and the test method name change. Other files probably reference these names too, so I'll search the project for any leftover "Sus" identifiers. The existing tests should pass unchanged apart from the names. They check two banners and two records on the first call, and one more announcement with no new record within 60 seconds.